Taking a photo with the camera should work on current Android versions. A plain file path handed to the camera app can make recent devices refuse the request. The capture should instead go through the app's own file provider, under request code 1, so that BaseActivity screens keep getting the photo at the path they were given. This behaviour should be covered by a unit test.

The photo helpers create the target file in the app's own picture folder. That folder is getExternalFilesDir(Pictures), or a Pictures folder under getFilesDir when external storage is missing, so no storage permission is needed. The camera cannot be given that location as a file:// uri, because newer Android rejects those across apps. So captureIntent wraps the file with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and grants read and write permission on the intent. takePicture still returns the absolute path, and BaseActivity matches request code 1, which lines up with REQUEST_CODE_TAKE_PICTURE.

For this to work outside the test, the manifest probably needs a provider with that exact authority, plus a paths resource that covers both the external files Pictures folder and the internal fallback. I still need to check both. Otherwise getUriForFile throws.

The test in UtilTest builds a plain Activity with Robolectric and calls takePicture. It then reads the next started-for-result intent from the shadow and checks four things: the ACTION_IMAGE_CAPTURE action, request code 1, a "content" scheme, and the ".fileprovider" authority. It also checks that the returned path ends with the uri's last path segment, which ties the returned path to the uri the camera writes to. The Fragment overload shares captureIntent, so testing the Activity path covers the uri logic.